The quote frame manager's test class holds checks that are not really about the manager. One only checks how a quote client connection names itself and reports its IP. Another opens the stock holding page and asserts that it becomes visible exactly when JavaFX is available, so its behaviour depends on the machine running it. The suite should pin down the manager's own behaviour and give the same result in every environment.

Right now `quoteClientGetsHostUserAndPortInTheirPlaces` builds a `ConnectionListener` directly from fixed arguments. It never uses `manager` beyond passing it in, and asserts only on `getIP()` and `getName()`. That is a test of the listener, not of the quote frame manager, so it does not belong in this class. `stockHoldingPageOpensOnlyWhereJavaFxRuns` calls `showStockHolding("5")` and compares `stockHoldingFrame.isVisible()` with `StockHoldingFrame2.isJavaFxAvailable()`. Because the expected value is read from the environment, the test checks a different thing on each machine. It also leaves the shared `manager` with a frame that it then has to hide again.

I'll drop both tests, plus the `StockHoldingFrame2` import that only the JavaFX test used. I'm not going to turn the JavaFX check into a skip or an assumption, because even that keeps a machine-dependent outcome. Whether the listener's naming needs a test elsewhere still needs a look. The related test work elsewhere goes the same way. `ColorSettingTest` now reaches the open `RelatedSynMonFrame` through `manager.initFrames()` and `manager.refreshColors()`, and stops the manager afterwards. The layout dialog test looks for a preset from the test's own layout file under src/test/resources, not the shipped one. The remaining tests here, such as the ranking tile and the time slot labels, stay as they are.